Each time the check-scale list screen sets up its ViewPager, it attaches another listener that mirrors page swipes onto the TabLayout. If setup runs more than once, every swipe fires the tab sync several times. Tab syncing should be attached only once, no matter how often setup runs.

The ViewPager setup method in CheckScaleListActivity returns early if viewPager is null. It then sets the offscreen page limit to 2 and calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener. That method probably runs more than once, for example when the designer/manager mode or the adapter is refreshed. Nothing removes the earlier listener, so each call stacks another instance on the ViewPager. Each swipe then pushes scroll and selection updates to the tabs once per listener.

I will keep the listener in a field, mPageChangeListener, and create and add it only while that field is null. Another option is to call clearOnPageChangeListeners before each add, but that would also remove listeners other code may have registered, so I prefer the field guard. One caveat: the guard assumes tabLayout and viewPager are the same instances on later calls. If the views are ever re-inflated, the field would need resetting. A test should call setup twice and check that the ViewPager has exactly one tab-sync listener.